Both push-notification services keep a "destroyed" flag that every callback checks before starting polling, showing the sticky notification, announcing a finished print or stopping itself. This duplicated state makes the services harder to follow. The callbacks should act directly. Ending the service should be what stops late results, so the services behave the same with less state to keep in sync.

Today WebsocketService sets mDestroyed in onDestroy, and startPolling, showSticky and showFinished do nothing once it is set. HttpService does the same in showSticky, showFinishedAndDestroy and checkApplicationStatus. The flag exists because work begun before onDestroy could still deliver afterwards. For example, a sticky shown after hideSticky would linger, or HttpService could be started after the websocket service is gone. I would rather stop that work at its source than check a flag in every callback. HttpService already calls mPresenter.onStopCommand before hideSticky in onDestroy. For WebsocketService I still need to confirm that BaseService or its presenter ends the subscriptions when the service is destroyed. If nothing does, I must add that before removing the guards, not after.

Once that is settled, the callbacks can call ServiceHelper and stopSelf directly, and onDestroy no longer sets a flag. A test should drive each service through onDestroy, then push a late state or finish result. It should check that no notification appears and no HttpService start happens. It should also check that before destruction each callback still shows, starts or stops as it does now.